On the create-customer screen, the click handlers attached to several views carry names that do not describe what they are attached to. The email field uses a "customer group" listener, the address field a "location" listener, the reference field a "ward" listener, and the clear-name button an "avatar" listener. Other screens already rely on generic, code-dispatched click handlers. The wish is for this screen to use those same shared handlers, so the wiring stops suggesting behaviour it doesn't have. Every tap must still do exactly what it does today.

Right now `CreateCustomerFragment` wires four views to single-purpose listener classes, each built with the fragment and an integer code. `emailInput` gets `CustomerGroupClickListener(this, 9)`, `addressInput` gets `LocationClickListener(this, 9)`, `referenceInput` gets `WardClickListener(this, 7)`, and `clearNameButton` gets `AvatarClickListener(this, 7)`. Those names don't match the views, so anyone reading the wiring is misled about what a tap does. The same fragment already uses generic dispatchers for neighbouring views, such as `ViewClickHandler(this, 10)` on `codeInput` and `ClickDispatcher3(this, 12)` on `clearCodeButton`. The pattern of a shared handler plus an int code is clearly the house style.

The plan is to swap each misnamed listener for a shared one and keep the integer code unchanged. Email moves to `SharedClickListener(this, 9)`, address to `ViewClickHandler2(this, 9)`, reference to `ClickRouter(this, 7)`, and the clear-name button to `ClickDispatcher(this, 7)`. The imports change to match. I'm not inventing one new catch-all listener for this screen, because that would just add another class next to the existing shared ones. `SharedClickListener` is already used by `OrderDetailFragment` for `layoutPriceBook`. The same consolidation moves `llnGift` to `ClickDispatcher(this, 11)` and `fabAdd` to `ViewClickHandler2(this, 11)` there. In `SplitOrderFragment`, an observer gets the equivalent treatment with `ObserverDispatcher5(this, 18)`.

The risky part is that meaning lives entirely in the pair of class and code. For each replacement, I need to confirm that the shared class, given that host and that code, runs the same branch the old dedicated class ran. That matters most where two views share a code but use different classes: 9 for email and address, 7 for reference and clear-name. A mix-up there would quietly route a tap to the wrong action. The shared classes also have to accept this fragment as a host alongside `OrderDetailFragment`, so how they cast or branch on the host needs a look. Before deleting `AvatarClickListener`, `CustomerGroupClickListener`, `LocationClickListener` or `WardClickListener`, I still need to search for other users. The birth-date wiring and the other listeners in this method stay as they are.

A test should tap each of the four views on the create-customer form and assert the resulting action: the navigation, the picker opening, or the field clearing. It should match what happens before the swap. The test should cover the pairs that share a code, so that email and address, and reference and clear-name, are proven to stay distinct.